When a category item is picked in the live wallpaper preview, the wallpaper sometimes shows the new item with the old category. The category should be stored before anything the wallpaper reacts to, so a reload always reads the new category.

Right now writeItem writes its preferences to "lw_settings_prefs" in a fixed order. The values under key1, key2 and key3 come first, and key3 holds firstLetterUpper. Only after those does it write categoryId under key4, followed by the category list size. The wallpaper engine reloads when key1 or key3 changes and then reads the category id. So it can reload while key4 still holds the previous category, pairing the new item with the stale category.

The simplest fix is to move the categoryId write to the top of writeItem, ahead of every other write. I will leave a comment saying why it has to come first. I could make the engine wait for key4 instead, but that would mean changing the listener logic in another file. Reordering keeps the fix in one place. The writes for key1, key2, key3 and the list size stay as they are; only their order relative to key4 changes. I still need to check whether PreferencesHelper.write commits synchronously or applies in the background, because that affects whether the order is really seen by the engine. A test should switch between items in two different categories and confirm the engine, when it reloads, reads the new category id.